The home screen tests still sign in through their own helper in the login test package and drive taps by hand. Each tap is followed by its own looper or clock settling, and bottom-navigation tabs are selected programmatically instead of being tapped. Other job tests already start from the shared signed-in agent session. I want the home screen tests to start from that same session and to tap, read screens and follow to the next screen the same way. The sign-in walk should live in one place, so a change to how login works does not have to be fixed in several test classes.

Today HomeScreenTest builds its own harness with AppHarness.start() in setUp. Each test then calls Screens.signInToHome(harness) to walk to the home activity. Text is read through Screens.text, and a view is tapped with performClick followed by harness.settle(0) or an idle of the main looper. To reach the profile tab, the test calls setSelectedItemId on the BottomNavigationView and then idles the main looper through shadowOf. The logout test follows to the login screen with harness.follow(). That gives two ways of reaching home, this one and the shared session class, plus a separate settle step after every tap.

The need is to have one way of reaching home. SignedIn already has a static start() that produces a harness and the home activity. I am reworking it so that it signs in through the harness and also does what the home screen does after login. HomeMenuTest is moving to it as well, and DeviceRegistrationTest now gets its login screen from the harness and not from Screens. Once these callers move, the Screens helper in the login package has no reason to exist. The remaining work is to move this class over too.

So setUp becomes SignedIn.start(), and the test keeps the agent, its harness and its home activity in fields. tearDown stops through the agent. Each tap goes through agent.click(activity, id), which should do the settling itself. The follow to the login screen becomes agent.next(). I could have kept Screens.text and changed only the sign-in, but that would leave a dependency on a package I want to retire. Reading a TextView's text is a single line, so I keep a small private text(Activity, int) helper here. SignedIn.texts returns the screen's text joined by newlines, which does not suit reading one view by id.

The profile tab needs care. R.id.navigation_my_profile is a menu item of the bottom navigation, not a plain view, so findViewById plus performClick may not reach it. agent.click therefore has to handle menu ids, probably by locating the MenuItem and selecting it, and then idle the looper the same way the old code did. The same goes for profile_logout_text_view, which is a plain view. After it is tapped, the test still presses the dialog's positive button through harness.pressDialogButton, and that should keep working because the harness is the same one the agent holds.

The shared start now does more than reach home. It also loads the partners' full master data and installs a fingerprint scanner's service. I need to check that this does not change what these tests assert. The balance should still show "Not availablee" before the eye icon is tapped. The RECHARGES group should still be stored from getTransactionMenuList. After logout, the session token should be empty and the profile and transaction groups cleared. Once the manual selection and idling are gone, the BottomNavigationView and Looper imports in this file may be unused. shadowOf may still be used by the pager part, so I need to look before dropping any import.

The tests should continue to pin down the visible behaviour. The server menu is kept. Tapping the eye fetches getAgentBalanceSummary and shows "₹ 31,250.50" and "₹ 1,200.00". The swiped summary page is shown exactly once. The profile tab shows "Ravi" and the number prefixed with "+91". Logout finishes home, opens LoginActivity and clears the stored state. If any of these break after moving, the likely cause is a tap that is not settling, not a change in the app.